The distribution-map test now needs a real, activated login for Erika Musterfrau in the directory. The user-group model test also registers Erika under the same e-mail, so the two tests probably collide: whichever runs second fails with "e-mail already used". The user-group test should use its own distinct person so both pass in any order.

Right now aNewUserLogsInOnceActivatedAsThePersonBehindIt adds a user for erika@musterfrau.example. It checks that a short password like "Ab1!cd" is rejected and that "Geheim-123" is accepted. It checks that the last name reads back as Musterfrau, that the user sits only in the "inactive" group, and that MINE answers 401 before activation. Finally it checks that adding the same e-mail again raises AUTHENTICATION_EMAIL_ALLREADY_USED. The distribution-map test in IndiciaModelsTest now adds the same address through the userGroupModel bean, sets "Geheim-abc1" and activates it, because the login goes to the default profile's LDAP directory. If both tests probably share that directory, the first addUser in whichever runs later hits the duplicate check, or the "inactive" assertion fails.

IndiciaModelsTest has to keep Erika, since userService maps that name and e-mail to her person record. The user-group test has no such tie, so I rename its user to Anna Beispiel at anna@beispiel.example. Cleaning up the directory after each test would also work, but it adds teardown for no gain. Every assertion stays as it is, only with the new name: the last name is now expected as "Beispiel", and the duplicate add repeats the same Anna user.